The plant list's station-name sorting still relies on the general contacts search helper for initial pinyin letters. The maintenance-station screens need to sort with the maintenance-specific helper, so that the order stays consistent with how those stations are indexed and searched.

Right now PlantComparator takes the first-letter spelling of each MaintainStationBean's station name from ContactsHelper4.getFirstSpell. The results drive the ordering, and names that come back as "#" sort to the end. The comparator belongs to maintenance stations, though, and the search package has a maintenance-oriented helper, ContactsHelperMiantain. Its spelling of the name is unclear but it is the existing class. The cleanest fix is to switch the import and both getFirstSpell calls over to that helper. Adding maintenance special-casing to ContactsHelper4 would mix concerns.

I still need to confirm that ContactsHelperMiantain exposes a static getFirstSpell that takes a String and returns "#" for names with no letter, because the "#" branch depends on that contract. Null or empty station names deserve a check too. A test should show that names sort alphabetically by initial and that "#" entries end up last.